Screens that load news and coupon images each build the image address from their own hard-coded base, and the bases differ from screen to screen. Images should all come from the one configured contents host, so that switching environments, including the test backend, redirects every screen at once.

Right now the top news pager starts its image address from a fixed literal. The news detail, horizontal news list, coupon list, coupon detail and coupon use screens each prepend their own literal to the filename from NewsEntity or CouponEntity. Those literals disagree, so the app is not even consistent with itself, and a test backend cannot serve the images. The new tests already expect a terms URL equal to Setting.getContentsUrl() plus a path, so the contents base belongs in Setting. I will have every one of these screens read Setting.getContentsUrl() and not add a per-screen constant, which would only move the scattered values somewhere else.

In the pager I only swap the base, and I still need to check how the rest of instantiateItem uses url, and whether it appends a filename. Filenames probably start with a slash, as "/terms/terms.html" does, so the base must not end in one. A test should check that a served news or coupon filename resolves to the configured base plus that filename.